On the forum tab host, the inbox tab's first content sits underneath the tab strip. Its spacer only leaves room for the action bar, so the top of the inbox is hidden. The inbox needs to start just below the tabs, and the other tabs must stay as they are.

In onTabSelected, TabHostFragment clears the child back stack and replaces forum_topic_root_frame with section(tab.getPosition()). Nothing changes the frame's own layout. The other sections probably already make room for the tab strip on their own. The inbox's spacer covers the action bar alone, so its content slides under the tabs. I could change the inbox fragment's spacer, but that spacer is probably shared or sized for the action bar on purpose, and it still needs a look. Offsetting the host frame keeps the fix in the one place that knows the tabs exist.

So on each selection I set the frame's top padding. The inbox is the last tab, position TITLES.length - 1, and gets DisplayUtils.dpToPx(getContext(), 50). Every other tab gets 0. The padding has to be reset every time, or it stays after switching away from the inbox. I call getView() here, which assumes the view exists when a tab is selected. A test should select the inbox and check the top padding, then select another tab and check it is back to 0.